The market flow charts go wrong when showing the mainland-to-Hong-Kong (southbound) flow. The bar and line data for that mode only read as many points as the Hong Kong-to-mainland series has. If the two series differ in length, the chart either crashes or drops the southbound points. The x-axis date labels always come from the northbound series, even when the southbound flow is on screen. An index past the end of a kline list can also throw. In each mode, the charts should plot every point of the flow on screen and label it with that flow's own dates.

In buildBarData, and in the matching line-data builder, the else branch (the cn2hk mode) loops over hk2cnKlines.indices but reads cn2hkKlines[idx]. The existing comments even say so: cn2hkKlines must be at least as long as hk2cnKlines or the lookup throws. When cn2hkKlines is longer, the extra southbound points are never plotted. When it is shorter, the chart crashes with an index error. Neither is acceptable, because the two series come from separate data and nothing forces them to be the same length.

The fix is to make each loop iterate the indices of the list it actually reads, cn2hkKlines.indices. I prefer this over iterating the minimum of both lengths or padding. In this branch the northbound list is irrelevant, and only the displayed series should decide the entry count. I will rewrite the comments so they no longer state the length precondition.

formatXAxisDate has a related problem. It always looks up hk2cnFlow?.kline and calls get on the index, so in cn2hk mode the labels show northbound dates, and an out-of-range index throws. The x index comes from (value - 0.5f).toInt(). I will pick the kline based on flowMode: hk2cnFlow when it is 1, cn2hkFlow otherwise. I assume that matches the branch condition in the builders, but I should check that flowMode == 1 really is the condition they branch on. I will use getOrNull and keep the empty-string fallback, so a missing flow, a null kline, or an index past the end gives an empty label instead of an exception. Negative-ish values such as 0.2 still truncate to 0, as before. A truly negative index would also safely return null.

Tests should pin down three cases. The cn2hk mode with cn2hkKlines longer than hk2cnKlines should produce one entry per southbound item. The same mode with cn2hkKlines shorter should not crash. In cn2hk mode, the axis labels should come from cn2hkFlow dates, and an index beyond the list should return an empty string.